The currency order book no longer builds against the shared order row model, whose price fields were renamed. Its list binding should read the current fields so the LTP, its colouring and the change label appear exactly as before.

The row binding in this fragment still reads the old field names: lastPrice, changeText, previousClose, ltpChange and textColor. The model probably now exposes currentPrice, currentPriceText, prevPrice, changeText and changeColor. The commodity and derivative order books are moving to the same names, so I will follow them rather than add compatibility aliases on the model. The trap is that changeText still exists but now means something else. It used to be the previous price text passed second to setPriceChangeColor. It is now the change label that goes into ltpChangeText. So the second argument becomes currentPriceText, and changeText moves to the label. A blind rename would swap these silently.

Everything else should stay as it is: decimal formatting, the argument order of setPriceChangeColor, and the rule that a colour of -1 keeps the layout's default. I still need to look over the rest of the fragment for any other reads of the old fields. A test should bind one row and check three things: the LTP text comes from currentPrice, the change label comes from changeText, and ltpChangeText only gets a colour when changeColor is not -1.